In UiBuilderScreen, the bounds helper used by getComponentWithIndex and removeComponentAtIndex is named checkForOutOfBounds, but it returns true when the index is valid. Callers read as if they fetch or remove only out-of-range indexes. Rename it so its name matches what it returns.

The private helper checkForOutOfBounds returns true only when countComponents() is greater than zero and the index is at least 0 and below countComponents(). Its own doc comment already says "True only when index is a valid position in uiComponents." The name says the opposite. In getComponentWithIndex, a true result leads to uiComponents.get(index) and a false one falls back to attemptReturningLastComponent(). In removeComponentAtIndex, a true result removes the element and a false one returns null. Both ternaries are correct, but they read backwards. I could flip the helper's logic to match its name and negate every caller. That changes logic for no gain, so I'm renaming it to isWithinBounds and leaving the body as it is.

Behaviour doesn't change. The empty list, negative indexes and index equal to the count still count as out of range. The helper is private, so only these two callers need to follow the rename, though other uses in the class are worth a quick search. Existing tests covering valid, negative, too-large and empty-list cases on both methods should keep passing.